The data-binding classes override their base-class hooks under one-letter names: k, p, i, n, e and t. A reader cannot tell which method invalidates, which rebinds and which sets a variable without tracing them back to the binding framework. ChatbotOptionsBinding's own doc comment even refers to "e()". The binding classes should use the framework's descriptive method names, so the code can be read and maintained without a lookup table.

Today ChatbotOptionsBinding's constructor calls k(), which sets dirtyFlags to 0x2L and then calls p(). The other overrides fill the remaining roles. i() reports whether dirtyFlags is non-zero, n() always returns false, and e() clears the flags. t() handles variable id 63 by casting the value to BaseViewModel. Going by their bodies, these are the framework's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Sibling classes such as SimpleLayoutBinding, GiftBoxBinding, EmptyLayoutBinding and RadioButtonBinding have the same shape.

I rename the overrides and the calls to them in place and leave every body unchanged. Adding forwarding wrappers would keep the short names alive as a second API, and they would drift apart. Because these are @Override methods, each base class and the framework side must declare the same names. Every subclass has to change at the same time, including files I am not editing here, or the build breaks. The "Reports pending work from construction until e() runs once" doc comment in ChatbotOptionsBinding still names e() and should be reworded to say executeBindings(). A test should check that a newly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that setVariable(63, …) with a value that is not a BaseViewModel still throws ClassCastException.